After a user enters a correct OTP code on sign-in, nothing happens. The tokens are never saved and no completion dialog appears. Separately, the new-device flag passed on to later steps holds the wrong agreement value. Verifying the code should persist the session and tell the user that login finished.

Today the OTP verification flow in WASignInViewModel only resets visibleOtpCodeErrorMessage on start, routes errors to handleThrowable, clears isOtpCodeVerifying on completion, and then calls a bare collect(). The verification result is thrown away, so the access and refresh tokens are never stored and the UI gets no success event. I want to unwrap the result with getOrThrow so a failure lands in the existing catch. Then I chain saveUserInfoUseCase with WASaveUserInfoParameters built from the tokens, using flatMapConcat, and unwrap that result too. In collect I store the value in saveUserInfoData and emit ShowDialog with WADialogType.LoginOtpCompleted. Keeping everything in one flow means a failed save goes through the same handleThrowable path and still ends the verifying state.

I also need to look at the mapping below it. isNewDevice is filled from agreementUpdateRequired, the same field used for keepSignedIn. It should come from adAgreementUpdateRequired. The keepSignedIn line also reads agreementUpdateRequired and probably needs a look, but I leave it as is. Tests should cover three cases. A successful verify-and-save sets saveUserInfoData and emits the dialog exactly once. A failed verify or save calls handleThrowable and emits no dialog. isOtpCodeVerifying returns to false in both cases.